Several local names in the home screen code are misleading, and they make it harder to read. The parser's parameter is called `jsonObject`, but it is a JSON array. The dialog handler receives one service entry, but its parameter is called `users`. Related adapters and fragments have similar problems, such as a misspelled `equiment` variable and parameters named `Array`. I want these names to say what the values actually are. Behaviour must stay exactly the same: the same fields are parsed, the same dialog text is shown, and the same image is loaded.

In HomeFragment, `parse(JSONArray jsonObject)` walks the array with a while loop. The loop checks `jsonObject.length() > x` and calls `jsonObject.getJSONObject(x)`, so the parameter name suggests an object when the value is really an array. `selectedUser(list users)` gets one `list` entry. It stores its id in `idServices`, fills the buy dialog's text views from that entry's getters, and loads `getCompany_img()` through Glide with a circle crop and the hotel placeholder. Calling that single entry `users` makes a reader think of a collection of people.

The fix is a pure rename: `jsonObject` becomes `jsonArray`, and `users` becomes `item`. I am not renaming the `list` type or the `selectedUser` callback, even though both are poor names. `selectedUser` overrides an interface method, so renaming it means changing that interface and every class that implements it. Renaming `list` touches the model and every adapter, and that reaches well past this cleanup. Parameter names are private to the method, so no caller needs to change. Existing oddities stay as they are, such as `ValueService` showing `getUuid()` and `Pays` showing `getService_value()`. Fixing them would change behaviour, and this task is only about naming.

The same naming pass covers the other files. ListAvailabilityFragment gets `item` in its parse loop and handler. listAdapter gets `equipment` as the local variable name, while the `R.id.equiment` resource id keeps its spelling, plus `relative_address_end`. The `swapVietsView` method in listAdapter, movementsAdapter and notificationAdapter becomes `swapItems`. That last rename is public, so every caller of it needs a look and an update. A compile check catches any that are missed. No new test is needed beyond the build succeeding and the existing behaviour of parsing and the dialog staying unchanged.